The video screen's data binding no longer matches its view model. The view model's public fields now have names that say what each one does: commands for sharing, loading more, recharging, paying, rewarding, play/pause, seeking, refreshing and toggling the comment panel, and observable fields for time, title, description, author, AI and FAB visibility, and the production detail. The binding still reads the old field names, so the screen is out of step with its view model. It should read the new fields. The reply entry should also show its prompt as real text, not as a hint.

Today, executeBindings in this binding reads fields straight off videoVM. Under the 0x6000 bits it pulls a group of plain command fields plus toolbarViewModel. Under their own dirty bits it registers observables and pushes them into views: name under 0x6002, description under 0x6004, visibility under 0x6008, subtitle under 0x6010, visibleFlag under 0x6020, detailClickItem with isKeText under the product-detail bits, and descriptionInfo under 0x6800. Every one of those names except authorCommand, likeCommand, shareCommand, toolbarViewModel and isKeText is now gone from the view model. The binding therefore points at fields that no longer exist.

The fix is a straight remapping of the right-hand sides, and I want to keep everything else the same. The local variable names, the dirty-bit masks, the updateRegistration slot numbers (1, 2, 3, 4, 5, 7, 11) and the downstream setters all stay as they are. That keeps the field-to-flag mapping and the invalidation paths exactly where they are. I could rename the locals too, so that forwardCommand becomes shareCommand and so on. But that would ripple through every later use in the method and risk breaking the link between a local and the view it feeds. The mapping is not one-to-one by name, so renaming the locals would invite mistakes. One case shows this: the local shareCommand now takes videoVM.playPauseCommand, and forwardCommand takes videoVM.shareCommand. The old local names are probably misleading in places, but the view each local feeds is what matters. I'm not changing those views here.

The pairings I'm using are as follows. The commands map like this: onLoadMoreCommand to loadMoreCommand, waitPayClickCommand to rechargeCommand, replyCommand to toggleCommentPanelCommand, onSeekBarChangeCommand to seekBarCommand, onRefreshCommand to refreshCommand, waitPayButtonCommand to payCommand and mjClickCommand to rewardCommand. The observables map like this: name to timeText, description to titleText, visibility to aiVisibility, subtitle to descriptionText, visibleFlag to fabVisibility, detailClickItem to productionDetail and descriptionInfo to authorText. Each new field has to keep the same type as the old one. That means ObservableField<String> for the text fields, ObservableInt for the two visibility fields and ObservableField<ProductionDetailsInfo> for the detail. Otherwise the registration slots and the typed locals won't fit. I still need to check this against the view model itself.

There is a second, separate adjustment in the constant block under 0x4000, which runs only on a full invalidate. There replyLayout currently gets the fixed prompt string through setHint. Since replyCommand now maps to toggleCommentPanelCommand, replyLayout is probably a tappable entry that opens the comment panel rather than an input. So the prompt should be set as its text. I need to confirm that replyLayout's type supports setText and that nothing else writes its text later.

Null handling doesn't change. Commands are only read when videoVM is non-null under 0x6000, and each observable block guards videoVM before reading. A null model still leaves every local null. Other binding classes for the home, mine-star and music-controller screens are going through the same kind of rename. Their view models and layouts need to agree too, and the generated base class and any code that still references the old field names need a look.

For tests, I want a binding test that sets a stub view model and checks the observable-driven views. Changing timeText, titleText, descriptionText and authorText should update their bound TextViews. Toggling aiVisibility and fabVisibility should change view visibility. Setting productionDetail should refresh the detail views. The same test should click the bound views and check that the matching renamed commands fire. It should also assert that after the first bind replyLayout shows the prompt as its text.